The binding constructors clear view tags with a redundant cast, setTag((Object)null), everywhere a root or container view is reset. The clutter makes the generated-style classes harder to read. Plain setTag(null) is wanted consistently across all binding classes, with behaviour left unchanged.

Each binding constructor casts its views out of the bindings array and assigns rootLayout, container or containerLayout, or passes frameLayout to super. Then it calls setTag((Object)null) on that view, so the tag that mapBindings read is cleared, and then it calls setRootTag and invalidateAll. The cast to Object has no purpose here. View.setTag has a single-argument overload taking Object, so a bare null resolves to that same overload. Dropping the cast therefore changes nothing at runtime. I need to check that no class in scope defines a second one-argument setTag overload, because that would make the call ambiguous. The View subclasses here look standard.

The same pattern runs through many binding classes. SettingsBinding, TabbedBinding, MainBinding, AdListBinding, the various *BindingImpl classes and others all need the same edit, so the style ends up uniform. No test can observe the difference. The real check is that the project still compiles and that inflating the layouts still attaches and finds its binding through the root tag.